The fragments and activities are full of redundant casts on findViewById results, and they hold throwaway locals that only copy a value before it is used. The IDE flags these as warnings that bury real ones. Remove the clutter without changing any behaviour.

In LoginFragment, initData casts the result of findViewById to TextView before passing it to setVersionInfo. At the end of setVersionInfo, version is copied into _verinfo only so it can be handed to tv.setText. Since findViewById is generic over its return type, the target type is inferred from the parameter or variable, and the cast adds nothing. The local copy adds nothing either. I remove both. The same clean-up applies in the other fragments, in BaseUtils, in BaseFragment.setTitle and in PushPopupActivity, which also has a stray v.getId() call whose result is discarded.

I considered switching to view binding, but that reaches well beyond a warning clean-up. Dropping the casts changes nothing here: a wrong view type still fails with a ClassCastException at the same line, now through the inferred type instead of an explicit cast, so the IDs need to keep matching their layout types. There is no new logic to test. The build must stay clean, and the login screen should still show the version text.